The lifecycle host's launch call is written in an awkward, hard-to-read form that casts the callback and spells out a generic invoke. The teardown helper is also awkward to call from Java. Wanted: a plainly written launcher call and a destroy helper that Java callers can invoke directly on the class.

Right now the host sets the registry to CREATED and then calls the launcher with an explicit invoke<Any>, passing a MarkStartedFunction that is cast to Function0<*>. The callback is the thing that later moves the lifecycle to RESUMED. The cast and explicit type argument add noise and hide intent. If the launcher's parameter type already accepts MarkStartedFunction, a plain call does the same thing. I still need to confirm that it does, and that MarkStartedFunction is a Function0 or a matching function type. The result is still cast to T, and the finally block still drives the registry to DESTROYED under NonCancellable, so teardown on cancellation is unchanged.

The destroy helper lives in a companion-style object. Without @JvmStatic, Java callers have to go through the companion instance, so I'm marking it static. It keeps its Kotlin call syntax. Any Java call sites in the other files should move to the static form. A test should check that the state stays CREATED until the callback runs, becomes RESUMED after it runs, and reaches DESTROYED even if the coroutine is cancelled.